Throughout the serialization code, values read through the typed adapters are still wrapped in explicit casts such as (Integer), (Float), (Double) or (Boolean), even though the adapters already return correctly typed Optionals. In MapAdapter this affects the map-size reads in the bit, byte and data paths. These casts add noise and hide the real types. The aim is to drop them everywhere without changing any behaviour.

In MapAdapter, each of the three read paths gets the map size from Adapters.INT_SEGMENTED_3. The bits path uses readBits, the bytes path uses readBytes, and the data path uses readData. Each path calls orElseThrow and casts the result to Integer before unboxing into an int. If INT_SEGMENTED_3 is typed for Integer, which its use elsewhere with an Integer default suggests, orElseThrow already yields an Integer, so the cast does nothing. Removing it leaves auto-unboxing in place, so a present value and an empty Optional behave exactly as before.

I will not touch the capacity logic after the size is read. That covers capacityHintFor, the Math.max/Math.min clamp against readableBytes, and passing mapSize straight through in the data path. The same cleanup is needed in the ability and expertise classes, where FLOAT, DOUBLE, INT and BOOLEAN reads carry casts, and in GrenadeAbility's cast on the mapped ActionResult. This only compiles if the adapter constants keep their generic types, so I should confirm that before removing the casts. Existing round-trip tests on map serialization should keep passing. The one thing worth checking specifically is that an empty size read still throws.